The main user screen has no way to open the safety plan outside a panic, so users can only reach it from the panic flow. They should be able to open it from the main screen, where its third page should be the crisis page with the helpline call.

Right now UserActivity wires a panic button that starts PanicActivity with a slide-up transition. Nothing on that screen starts SafetyPlanActivity, so the plan is reachable only through the panic path. The layout needs a safety_plan_button. That is probably added in the layout file, but I still need to check it is there. I'll attach a plain click listener that starts SafetyPlanActivity directly, with no special extras and no slide-up animation. The panic animation signals urgency, and this is a calm entry point.

The important behaviour lives in SafetyPlanActivity. Opened this way, its third tab should read "crisis" rather than "exercises". I'll leave a short comment at the launch site saying so. The test should start from the home screen and click the button. It should wait for the ViewPager adapter, then assert that tab 2's text is the crisis string. Last, it should grant CALL_PHONE, click the helpline, and check that the dialled number is tel:+918888817666.